When a developer supplies their own Twitter consumer key and secret in code rather than through string resources, the Twitter stub share option never shows up if Twitter isn't installed. Showing the share dialog again can also list duplicate targets. Both should work correctly.

Today the Twitter stub is only added to the list when Twitter isn't installed and both TWITTER_TOKEN and TWITTER_SECRET resolve through CustomSharing2.getString. Keys set programmatically into twitterConsumerToken and twitterConsumerTokenSecret are ignored, so overriding them has no effect on whether the stub appears. I'll branch on isTwitterKeysOverriden: when it is set, check the instance fields; otherwise keep the resource lookup. Checking the fields first and then falling back to resources would be another option, but it would blur which source counts, so the flag decides. I still need to confirm that the override setter sets that flag and both fields together.

Separately, the dialog builder adds each entry from getValidResolveInfoList into resolveInfoAdapter without clearing it first. Because the adapter is reused, a second showing stacks entries. Clearing it before the loop fixes that. Tests should cover: overridden keys with Twitter absent shows the stub; an empty overridden secret hides it; and showing the dialog twice gives no duplicates.